In the MDID loader classes, several local variables that hold reflected fields and methods have misleading names. One named for an SDK date actually holds the version-code field. The InitSdk handle is called "argsMethod". One variable starts with an uppercase letter. The names should match what they hold so the reflection code reads correctly and is easy to maintain.

In MdidCertLoader, the version check reflects on SDK_VERSION_CODE through a local called sdkDateField. That name suggests a date field, which confuses anyone comparing the value against the 20210301 threshold. Later the InitSdk method handle is stored in argsMethod, a name that says nothing about which method it is. The same argsMethod pattern appears in MdidAltLoader and MdidLoader. MdidLoader also names its InitEntry handle InitEntry, capitalized like a type.

I'll rename these locals to sdkVersionCodeField, initSdkMethod and initEntry, and apply the same InitSdk rename in all three loaders so they stay consistent. Behavior must not change. The reflected member names stay "SDK_VERSION_CODE", "InitSdk" and "InitEntry", and the parameter types, the invoke arguments and the catch handling stay the same. Because these are local renames, nothing outside the methods depends on them. A fresh search for argsMethod and sdkDateField is still worth doing to catch any other copies. No new test is needed. Existing coverage of the version gate and the InitSdk error-code path should pass as before.